The JS API tests need one shared way to stand up a library or reading bridge and to inspect what it sends. That way they can cover the mediator handshake, the configuration service, library folio updates and reading updates. Today each test has to build its own WebView and mediator by hand. It also has to hand-pick init commands out of the _initialize packet and idle the main looper on its own, and it has no way to reach objects in the app graph. Tests for these services are hard to write and end up inconsistent.

The test helper Bridge currently wraps a WebView and a mediator. Its ready step returns the _initialize packet, send passes JSON to mediator.out and then idles the main looper, and call takes an actions type plus a service and data. Every test that wants a library or reading mediator has to build a WebView and a LibraryApiMediator or ReadingApiMediator itself. To check one service's init it has to loop over the packet by hand. Tests that change model state outside a send, such as putting a folio into the LibraryModel, have no short way to flush the looper.

I want static factories, library(context) and reading(context), so that each test gets a fully wired bridge in one line. For reaching graph objects, I'll add graph(type), which delegates to MainApplication's application graph. That lets tests mutate the same LibraryModel or FolioViewModel the mediators observe, rather than constructing their own copies that the bridge would never see. I'll pull the looper idle out of send into a public static idle() so that tests can drain work triggered by model changes. I'll also add a two-argument call overload that defaults the actions type to "LibraryAPIActions", since most calls go to library services. The existing three-argument form stays available for reading actions.

The init(packet, service) helper scans the packet for the entry whose "path" equals the service name and returns its "update" object. If no entry matches, it throws an AssertionError that names the service and prints the packet, so a missing service fails loudly and the cause is readable. Tests should pin down several things: registration order of services for both APIs, configuration init values and canOpenURL replies, folio add, update and remove paths, and the reading API's currentFolio tracking.